The request runner behind `BaseViewModel.launchAction` no longer fits the rest of the networking code. It expects its own response wrapper with property-style `raw`, `body` and `errorBody`, while the repositories now return Retrofit responses. `launchAction` also wants to launch it directly as a coroutine body and passes a trailing continuation argument that is always null.

It should accept any Retrofit response and be launchable as a suspend function of the coroutine scope. Success should be reported with the same state type the data-taking variant uses, so observers handle both runners alike.

Today `NetworkRequestCoroutine` is a plain class with a `run(coroutineScope)` method. It sends `LoadingState`, waits `delayMillis`, and calls a `block` returning `result.ApiResponse`. It reads `response.raw.isSuccessful()`, `response.body`, `response.raw.code` and `response.errorBody?.string()`. On success it invokes `onSuccess` first, then sends `SuccessState`. On failure it tries to decode a `BonnetBaseError` from the raw body and emits an `ErrorState`, an event on `request.eventChannel`, and a log line. The type it depends on is not what the repository returns, and the way `launchAction` invokes it is not something the class supports.

I'll alias `retrofit2.Response` as `ApiResponse` so the rest of the file keeps its name, and type the block as `suspend () -> ApiResponse<*>`. The reads become method calls: `raw().isSuccessful`, `body()`, `code()`, `errorBody()?.string()`. For the call site, I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`. That way `launchAction` can hand the instance straight to a launch.

I'll add a secondary constructor that takes the trailing `Continuation<*>?` and ignores it, since `launchAction` always passes null there. I prefer this to rewriting each call site into a wrapping lambda. It keeps the calling convention in one place and matches what I'm doing to `NetworkRequestLambda` for `launchActionWithData`. Success switches to `SuccessState2` to match that sibling, so consumers that still match on `SuccessState` probably need a look.

Behaviour should otherwise hold. `onSuccess` still runs before the success state, so a throw there still lands in the catch and reports an error instead. An absent error body still yields an empty string. `body()` may be null on a successful response and is passed through as-is. The status code now comes from `response.code()` rather than the raw response, which should be the same value for a Retrofit response.

Tests should pin down a few things. On a successful response, observers see Loading, then `SuccessState2` with the body and code, and `onSuccess` receives the same data. On a non-2xx response, the `ErrorState` carries the raw body plus the title and the response code, and the tag pair reaches the event channel. A test should also check that the instance launched via `invoke`, built with the continuation-taking constructor, behaves exactly like calling `run`.